Push notification pictures are loaded by a separate ad-hoc image loader instead of the app's shared request runner. Pictures for pushes should go through the shared loader and be injected, so that image loading behaves consistently and can be replaced in one place.

Right now the module registers a factory for PushImageLoader. It fetches a push's picture by opening a URL stream and decoding it with BitmapFactory, and it returns null for an empty or unreadable address. NotificationChannelHelper builds its own PushImageLoader as a field rather than taking one from the container. A comment in the dispatcher says RequestRunner was left out because it depends on coil's singleton loader. I want push pictures to go through RequestRunner instead, so that image loading follows one path. I'll change the factory registration to RequestRunner.class and have the dispatcher build it from the scope's context.

NotificationChannelHelper should take bitmapLoader as a constructor parameter. Its default is RequestRunner(context), so callers that construct the helper directly still compile. The helper's factory then passes in the container's RequestRunner. Once that is done, PushImageLoader and its imports can be deleted. I still need to confirm that RequestRunner.load accepts a nullable URL and returns null when the address is missing or can't be read, as the old loader did. A test should cover a null URL, an empty URL, a failing URL, and check that the helper resolves the injected runner.